The backup and restore helper always logs in to Firebird as "sysdba" with the password "masterkey", whatever credentials are configured. Any server with a changed SYSDBA password, or a different account, therefore cannot be backed up or restored through it. Worse, a gbak run that fails to start, or one that exits with an error, is not reported. The method returns normally and the failure shows only in the captured output, so callers believe a backup succeeded when it did not. Credentials should be settable by the caller, the demo entry point should take them from db.properties, and failed gbak runs should raise an error.

Right now backupDatabase, restoreDatabase and restoreWithReplaceDatabase each build a GBAK command. All three pass the literal strings "sysdba" and "masterkey" as the FIREBIRD_USER_NAME and FIREBIRD_PASSWORD values. They run gbak on a thread and join it, then copy the stream wrapper's text into gbakOutput. Nothing else is checked. GBAK.run() catches process errors itself, so a missing executable or a non-zero exit never reaches the caller.

For credentials I'll add user and password fields with setters, the same way gbakPath is set, and pass those fields into the two GBAKCommands in all three methods. Adding extra method parameters would break every caller's signature, and the setter style already fits this class. The main method already loads db.properties, so it can feed the "user" and "password" properties into the setters. While I'm there I'll keep the FileInputStream in a variable and close it after load, because right now it is never closed. If a setter isn't called, the value is null. The existing comment says addCommandLineOption throws IllegalArgumentException when the value is missing, and I'll point that comment at the setters. I haven't confirmed that null counts as missing, so that still needs a look.

For failures, GBAK already records bladProcesuGBAK. I'll rely on its getter, getBladProcesuGBAK, and also on getKodWyjscia for the exit code; both still need to be confirmed or added in that class. After join, and after gbakOutput is captured so callers can still read it, I'll rethrow the stored exception if there is one. Otherwise, if the exit code isn't 0, I'll throw a new Exception whose message carries the code and the gbak output. Putting the output in the message matters: gbak names the database it couldn't open, and callers who only see the exception need that.

A related problem is how the command is started. Today rt.exec(toString()) splits the whole command on whitespace, so a gbak path with spaces breaks. I'll change GBAK.run to build an argument array. The path is kept as one element, and each option is split on whitespace. Because of that, the comment about -B here needs rewording: the reason paths can't contain spaces is now the per-option split, not Runtime.exec. Source and target are still joined with a single space into one -B value. While looking at Windows path discovery, I'll also keep only the first line after the registry token.

Edge cases: if gbak can't be launched, exec throws inside run(), and that exception becomes bladProcesuGBAK. Its message should name the missing path. The check order matters, because a process that never started has no meaningful exit code, so the stored exception comes first. gbakOutput must still be set before either throw.

Tests: the existing round-trip test has to call setUser("SYSDBA") and setPassword("masterkey"). A new test should back up a database that doesn't exist and expect an exception whose message mentions the missing file name. It should then point gbakPath at a non-existent executable, run a restore, and expect an exception mentioning that path. Together these cover both the exit-code branch and the launch-failure branch.